API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. These magic numbers hide which Android release each guard targets, so readers have to decode them. The checks should name the release they mean, with behaviour unchanged.

In this button helper, two places choose between setBackgroundDrawable and setBackground by testing SDK_INT < 16. A comment explains that setBackground only exists from API 16, but the literal itself carries no meaning. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps exactly the same bound and direction. Using the platform constants is better than adding a local constant, because every Android developer already reads them directly.

The same pattern runs through other classes, so I apply the same mapping everywhere. That is 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN and 18 to JELLY_BEAN_MR2. It continues with 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O. I keep each operator as it is, including the odd "> 15" form, so edge-level behaviour does not move. The compiled values are identical, so no new test is needed beyond a build and a spot check of each mapping.